The "右45°" (rotate right 45°) option in the editor's angle submenu tilts the current layer by 25 degrees, not 45. The menu label promises 45°, so users get a rotation that doesn't match what they chose. Selecting it should rotate the layer to 45 degrees.

In HandEditView's rotateLayer, the branch for R.id.right logs "右45" but calls currentLayer.setRotation(25). The sibling branch for vertical sets -90, and the editor test expects horizontal to give 0. So this branch is the only one whose value disagrees with its label. The 25 is probably a typo. I'll change it to 45 to match the label and the log message. I'm not reworking the rotation logic, because each branch sets an absolute angle rather than adding to the current one. Repeated selections therefore stay idempotent.

The editor test currently encodes the bug. Its comment says "右45° sets 25" and it asserts 25f. I need to update it to assert 45f with the same 0.5f tolerance and drop the misleading comment. It should keep checking the sequence vertical → right 45 → horizontal. That pins -90, then 45, then a reset to 0, so switching between presets still overwrites the angle.